When a book's question-and-answer section is split into portions, picking a portion and then a later page of its questions does not reliably show that page. It should open the questions belonging to the page chosen. For example, the second page of a 40-question portion should start at the 21st question. Readers otherwise cannot get past the first page of a portion, and there is no test guarding this flow.

Today a book intro leads through its Q&A button to a Subjects list of portions. A portion row opens SelectQuestionNumber, which splits the portion's questions into pages of 20. A page row opens QuestionAnswer_4. The trouble is probably in what the page picker passes on, or in how QuestionAnswer_4 builds its request. If the page index or offset is dropped, or is derived from the wrong field, the second page shows the wrong set. I need to check which extras SelectQuestionNumber puts on the intent and what the question screen reads back. I'd rather fix it at that handoff than have QuestionAnswer_4 load the whole portion and slice it on the client, because the existing screens already page on the server.

To pin the fix down, I'll add a test to BooksTest against the test server, using intro 13, whose book has two portions. It waits for the portion list to hold 2 items and taps row 0, History of Kerala, which has 40 questions. It then checks that the picker's adapter offers exactly 2 pages. It taps the second page and asserts that qnaAdapter holds 20 questions, with the first one being "Who founded the SNDP Yogam? (round 7)". Reading that through the test needs the adapters, and the adapter's question list, to be reachable from the test, so their visibility may need adjusting. The server fixture data also has to supply that book and its portions.